In the chat list, zodiac cards sometimes stay faded even though they belong to an active item. After scrolling, a card that once showed an inactive chat keeps its dimmed look when it is reused for an active one. Active items should always appear fully opaque.

In bindData of ChatZodiacVerticalHolder, the zodiac branch sets the card background colour and then drops itemView's alpha to 0.4 when active is false. Nothing ever puts the alpha back to 1. RecyclerView reuses holders, so one that bound an inactive chat keeps the 0.4 alpha when it later binds an active chat. The existing comment already describes this. I could add an else branch next to the !active check, but that only covers the zodiac path. If bindData can skip that block for other chats, a stale alpha could still slip through. Resetting itemView to alpha 1 at the very top of bindData makes every bind start from a clean state, and the existing !active check then lowers it again only when it needs to.

I also need to rewrite the comment so it matches the new behaviour. A test should bind one holder with active false and then with active true, and assert that the alpha is 1 after the second bind and 0.4 after the first.